In the native ad adapter inside GalleryActivity, some names are misleading. The ad title view is named as if it were a button, though it is a plain TextView bound to nativeAdTitle. The getItem parameter is called arg0 instead of position. Readers expect the names to match what each thing is, so both should be renamed without changing behaviour.

The adapter's getView looks up the title with findViewById(R.id.nativeAdTitle), casts it to TextView, and stores it in a local called nativeAdTitleBtn. That local is used only for setText(ad.getAdTitle()). The "Btn" suffix suggests a clickable button, and it sits next to nativeAdCTABtn, which really is a Button. That makes it easy to assume the title also takes clicks. Naming it nativeAdTitle matches the view id and the sibling locals nativeAdStarRating and nativeAdSocialContext. In getItem, arg0 is the generic name Android tooling generates. Renaming it to position matches the usual Adapter signature and reads better, even though the method just returns null.

Both are local renames inside one class. Nothing outside this file references them, and Java parameter names do not affect overriding, so no other code changes. The behaviour stays the same: the same view gets the same title text, and getItem still returns null. No new test is needed. Existing checks that the ad title is populated should pass unchanged.